Many views across the app are still looked up with explicit casts on `findViewById`, for example in the loan list screen's `initViews`. Since the compile SDK returns a generic type, these casts are redundant noise that lint flags. I want them gone so the code is cleaner and the warnings stop. Behaviour must not change.

Right now `initViews` in `UserLoanListActivity` casts the results of `findViewById` to `RecyclerView`, `SmartRefreshLayout` and `NetworkLoadingLayout` by hand. The same pattern shows up in `BaseWebActivity` for the `WebView` and in the view holders of `PersonalInfoAdapter`. Because `findViewById` is generic in the SDK we build against, the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings.

I am dropping the casts and leaving every field, ID and the rest of the setup alone. That includes the header inflation, the layout manager and the adapter wiring. Inference follows the declared field type, so each lookup yields the same type as before. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast did.

One thing needs checking. Any call whose result is not assigned to a typed target, such as a chained call, would lose its type and fail to compile, so those spots have to keep a cast or use a typed local. A compile plus a quick launch of each affected screen confirms nothing changed.